The product-list view holders, starting with the horizontal list holder, find their views, inflate their layout and set header text through project-local holder classes such as ViewIds, Layout and StringRes. They should use the app module's generated resource class instead. A hand-kept mirror of resource ids can drift from the real resources, and a wrong id makes a lookup return null or inflate the wrong layout at runtime. The holders should show the same header, see-all button, horizontal list and header text as before, with every resource reference resolved by the build.

The horizontal list holder's constructor looks up the header TextView, the ButtonUnderlined see-all button and the RecyclerView through ViewIds.horizontalListHeader, ViewIds.horizontalListSeeAll and ViewIds.horizontalList. The adapter is then created once and kept for the holder's whole life. In bind, the header text comes from StringRes.SEE_ALL. The companion's create inflates Layout.HORIZONTAL_LIST through ViewExtensionsKt.inflateWithDefaults. None of these are resources the build generates. They are project-side indirections, and I probably can't trust that their values still match the XML.

I will point every reference straight at com.dravono.apps.android.confex.R: R.id.horizontalListHeader, R.id.horizontalListSeeAll and R.id.horizontalList for the views, R.string.see_all for the header and R.layout.horizontal_list for inflation. I could instead keep the wrapper classes and check each constant, but that keeps a second source of truth that has to be synced by hand. Using R directly means a missing or renamed resource fails the build instead of failing on some screen. The Layout and StringRes imports then have no use here and go away. The ViewIds import stays for now. Whether anything in this class still needs it needs a look, because it may end up unused.

The behaviour must stay the same. The header is still made visible, the see-all button is still hidden when getHasMore() is false, and the adapter is still created once per holder. The main risk is naming. The id, layout and string names I pick must exist with exactly those names, because the old constants were spelled differently (HORIZONTAL_LIST against horizontal_list, SEE_ALL against see_all). I need to confirm that the strings each old constant held match the new resources. The same switch applies to the sibling holders and adapters in this package, such as the category, footer and product holders, and to the exhibitor video-call holder, so the approach stays consistent.

A test should inflate the holder through create with a real parent and check that header, seeAllButton and recyclerView are all non-null. After bind, it should check that the header shows the see_all string and that the see-all button's visibility follows hasMore.